In a MultiButtonBox using the vertical orientation, selecting a button does not update the button styling: the selected button is not highlighted and the others are not restyled. Switching by index should restyle the buttons correctly in both horizontal and vertical layouts.

Right now switchToIndex walks this box's own children, counting every child and calling updateStyle on those that are Button instances. That works horizontally, where the buttons are direct children of the HBox. In the vertical layout the buttons sit inside a nested VBox, the only child of this box, so the loop meets one non-Button child and restyles nothing. The fix is to pick the container first. When orientation equals ORIENTATION_VERTICAL, take getChildren().get(0) cast to Pane; otherwise use this. Then iterate that container's children with the same count logic. Since HBox and VBox are both Panes, one loop covers both cases.

I choose this over copying the buttons into a separate list because the box's structure already holds them. The cast and the get(0) assume the vertical layout always puts the VBox first, which the construction code probably does, but that still needs checking. A test should build a vertical box, call switchToIndex, and confirm the chosen button gets the selected style and the others do not. It should repeat this for the horizontal box to confirm that behaviour has not changed.